When I drag an internal window wider, it does not keep the width I dragged it to. It keeps adjusting itself after the drag ends. A widened frame should settle at the new width and stay there, with its content area kept square.

The resize handler compares the new size with _frameSize. If the width changed, it calls setSize(width, width). Otherwise it calls setSize(height - titlebarHeight, height). The two branches disagree. The width branch ignores the title bar, so the content area ends up shorter than it is wide. The setSize call also queues another resize event. That event sees a changed height and goes to the height branch, which shrinks the width by the title bar height. So a widened frame gets pulled back.

I'll move the title bar height lookup, a cast of getUI() to BasicInternalFrameUI and then getNorthPane().getHeight(), above the branch. The width branch then becomes setSize(width, width + titlebarHeight). Both branches now produce the same square content area, so the queued follow-up events land on a size that is already consistent and change nothing. The cast still assumes a BasicInternalFrameUI, as it did before. A test should create a window, widen it by some amount on the EDT, flush the event queue a few times, and assert the width is unchanged.